Taking a photo from the picture chooser fails on Android 7 and newer, because the camera intent is handed a file:// link for the output picture, and the system rejects that. The camera should get a link it may write to on every supported version, so users can take avatar photos again.

Today CameraUtils builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(folder, fileName)) as EXTRA_OUTPUT. From Android 7 (API 24, VERSION_CODES.N) a file:// URI that leaves the app triggers FileUriExposedException, so starting the camera breaks. The fix is to hand out a content:// URI from FileProvider.getUriForFile on N and above, using the authority packageName + ".fileprovider", and to keep Uri.fromFile below N. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI. I prefer this over switching off strict-mode checks, which would only hide the rule.

For this to work, the manifest must declare a FileProvider under that exact authority, with a paths resource that covers the photo folder. I still need to check whether one exists and whether the folder, probably under DCIM in external storage, is included. Otherwise getUriForFile throws IllegalArgumentException. A test should open the chooser, tap the camera cell, and check that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT scheme is "content".